The order-mode touch handler that shows the "this feature is not available" message no longer builds against the reworked `AppResources`. The message must still appear on that screen, resolved in the language the user picked in the app rather than the device language.

When an unavailable order mode is touched, the handler shows `rlOrderModeNotAvailableHeader` and `rlOrderModeNotAvailable`. It then fills `tvOrderModeNotAvailable` by calling `AppResources.setLocalizedText(PositionFormatter.INSTANCE, …)`. The new Kotlin `AppResources` is now a localized-context wrapper: its companion exposes `INSTANCE` and the localize/getInstance family. It has no `setLocalizedText`, so that call cannot resolve. The helper probably sits on `PositionFormatter` and takes the localization helper as its first argument, which means the receiver and the first argument are swapped.

My fix is to call `PositionFormatter.setLocalizedText(AppResources.INSTANCE, App.context, R.string.txt_this_feature_is_not_available, textView)`. I still need to confirm that signature on `PositionFormatter`. I keep the helper rather than calling `textView.setText` directly with `AppResources.getInstance(App.context).getString(...)`, so that this screen localizes text the same way other callers do.

The visibility changes and the tag-dependent icon branch stay as they are. A test should check that the message text equals the string resolved in the app's chosen language, and that it differs from the device-locale string when the two languages differ.